Item-type checks in the app drawer adapter, and in several related launcher classes, compare `itemType` against bare numbers such as 0, 1, 2 and 5. The meaning is known only through comments, and those can drift. The checks should use the named item-type constants the launcher already defines. That way readers can tell what each branch handles, and the drawer keeps treating applications and folders exactly as it does now.

In `AppsCustomizeVerticalAdapter`, `getItemViewType` starts with type 2. It returns 0 when `info.itemType == 0` and 1 when `info.itemType == 2`. `getView` uses the same two literals to choose between building a `PagedViewIcon` and inflating a `FolderIcon` from `folder_icon`. Nothing in the code says that 0 means application and 2 means folder. A sibling class, `AppsCustomizeCellLayoutList`, has a comment saying exactly that, which is a sign the literals are not self-explanatory. I'll compare against `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION` and `ITEM_TYPE_FOLDER` instead. Those are the project's names for these values, and they read the same in every class. Introducing local constants would only create another mapping that could fall out of step.

The view-type return values 0, 1 and 2 are a separate concept: they are indexes that must stay below `getViewTypeCount`. So I leave them as they are. The same substitution is needed in the list adapter, `SuggestAppInfo`, `acceptDrop` and the padding entries in `AppsCustomizePagedView`, `EditItemInfo`, and the shortcut and KK-widget branches of `EditModePagedView`. There I use `ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_KK_WIDGET`. This assumes the constants hold 0, 1, 2 and 5; I still need to check that in `LauncherSettings`. A test should confirm that an application item gives view type 0, a folder gives 1, anything else gives 2, and that only applications are accepted as drops.